The group-buy screen no longer builds against the rest of the app. The shared session helper and the drawable helper were consolidated, and the group rule model's consumeMoney is probably a decimal amount now, but this activity still calls the old token getter, the old gradient and stroke signatures, and compares the amount to an integer zero. I want the screen brought in line with the consolidated helpers so it compiles again. It should behave exactly as before: same yellow join button, same timer boxes, same rule loading, same guard against opening payment with a zero amount or missing ids.

GroupTogetherActivity still imports util.UserUtils and calls UserUtils.getUserToken(mContext) when it asks getApiService().fetchHomeEvents for the rules. It builds the "我也加入" background with ShapeDrawables.gradient(100f, color1, color2) in two places: once in view setup and once when canJoin turns true. setTimeBackground uses ShapeDrawables.roundedWithStroke for each view in viewTimeList. The pay branches for rule types 2 and 5 compare consumeMoney == 0.

The other screens moving at the same time show the target shapes. AttendActivity now reads the token from app.util.UserSession.getToken and loads and saves login info through UserSession. The drawable calls there and in the dialogs and adapter go straight through ShapeDrawables, with no builder or shapes object in between. The gradient now takes the colour array first and the radius last, and the stroke drawable is called createStrokeDrawable. So the fix here is mechanical. I swap the import to app.util.UserSession, and the token call becomes UserSession.getToken(mContext). I wrap the two yellow colours in intArrayOf and pass 100f after them. I rename the stroke call and keep its arguments (Color.WHITE, 15f, 4, color), since the Java dialog already calls createStrokeDrawable with a fill, a radius, a stroke width and a stroke colour. Whether an overload takes a single Int fill, as this call needs, still needs a look when I compile.

The consumeMoney change is the one that isn't just a rename. In Kotlin, comparing a Double to the Int literal 0 with == does not compile. The model field is probably a Double now, so the literal becomes 0.0. I could cast to Int or use a compareTo-based check instead, but casting would make an amount like 0.5 count as zero and block a real payment. Keeping a plain equality against 0.0 preserves the meaning the comment describes: a zero amount or an empty id or sysCollageId stops with a toast. A negative zero still counts as zero under IEEE equality. Values that are not exactly zero pass through as they did before.

I do not touch the flow around these calls. loadGroupTogetherRules still replaces the whole rules list and calls refreshView on success, and leaves the screen as it was on error. The canJoin logic and the else branch stay as they are. Other files that still reference UserUtils or the old ShapeDrawables entry points still need a search across the project, because this group of changes reaches beyond the files I can account for.

A test should pin down a few things. The join button gets a gradient built from yellow_ff9 and yellow_ff8 with a 100f radius, both at setup and after canJoin flips. The timer views get a white fill with a stroke in the passed colour. Rules 2 and 5 with consumeMoney 0.0 or a blank id or sysCollageId show the toast and do not start payment, while a small nonzero amount like 0.01 goes through. The rules request carries the token that UserSession returns.